Parts of the player's code build strings and read preferences in roundabout ways: strings are wrapped in needless conversions and a preferences file is looked up a second time. This makes simple code harder to read and review. It should be simplified without changing any behaviour.

In TabCloudActivity, the method that saves the last-played cloud state clears and commits an editor, then calls context.getSharedPreferences("cloudlastplayed", MODE_PRIVATE) again to get a second editor. The surrounding code probably already holds that same file in settings, so I can take editor1 from settings.edit(). I still need to confirm that settings really is the "cloudlastplayed" file. If it is some other file, the values would be written to the wrong place. The size formatter wraps fi.toString() + " " + type in String.valueOf, although fi is already a String from df.format, so plain concatenation gives the same text.

The same kind of noise shows up elsewhere, so I'm cleaning it up in the same pass. TabSongsActivity builds the cache path, the "N Songs" label and the size string through StringBuilder(String.valueOf(...)) chains. CompareFiles wraps lowercased names in String.valueOf before compareTo. None of these values can be null at those points, so swapping in direct concatenation or direct calls keeps the output identical. A quick check should confirm that the size strings, song counts, cache path and sort order are unchanged, and that the last-played values are still read back from the same preferences.